The generated activity subclass for web page translation is hard to read and maintain. It refers to the AndroidAnnotations view-notification types and the support-library Fragment through opaque names like a_2, b_2, c_2 and e. Every notifier operation is a method called a, so the only way to tell them apart is by the casts on the arguments. The class should be written against the library's real, named view-notification API and the real support Fragment type, with the same behaviour as today. Then it reads clearly, builds against the library as it is actually published, and matches its sibling activities.

Right now WebPageTranslateActivity_ extends WebPageTranslateActivity and implements a_2 and b_2, and it holds a c_2 instance as onViewChangedNotifier_. In onCreate it swaps that notifier in with c_2.a and keeps the one it returns. It then runs init_, which registers itself through c_2.a((b_2) this) and injects the url and language extras. After that it calls super.onCreate, puts the previous notifier back with c_2.a, and finally calls setContentView(R.layout.activity_webtranslate). Each of the three setContentView overloads calls onViewChangedNotifier_.a((a_2) this). onViewChanged(a_2) binds webView with findViewById(R.id.webView). There is also an intent overload that takes an e.

The trouble is that one name, a, stands for three different jobs: replacing the current notifier, registering a listener, and notifying that views changed. Only the argument type says which one runs, and that is why casts like (b_2) this are needed at all. The roles map clearly onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. e is almost certainly the support-library Fragment. I'll use those library types directly. Adding local aliases or wrapper classes would just keep the same confusion one step removed.

I'll keep the casts to HasViews and OnViewChangedListener. They are no longer needed to pick an overload, but they make it explicit which role this object plays in each call. The support Fragment parameter has to be fully qualified as android.support.v4.app.Fragment, because android.app.Fragment is already imported for the other intent overload and a second import would clash. The order in onCreate must stay exactly as it is. Extras are injected before super.onCreate so url and the languages are set by the time onResume builds the request. The previous notifier is restored right after super.onCreate. setContentView comes last, so webView is assigned before onResume calls prepareWebView.

The same rename has to go through HelpActivity_, FullScreenActivity_ and ConversationFragment_. Some of those also import R$layout and R$id, which should become plain R. This file already uses R, so nothing changes there. The IntentBuilder_ classes probably have constructors that take the support fragment type too, and they need a look so the intent(android.support.v4.app.Fragment) overload still resolves. Any other file that still imports org.a.a.a or android.support.v4.app.e needs the same treatment, or the build will mix the two sets of names.

Behaviour should not change, and that is what a test should pin down. Launching with url, fromLang and toLang extras should leave those fields set before onResume, and webView should be non-null after onCreate. Calling any of the three setContentView overloads should rebind webView. The notifier that was active before onCreate should be active again afterwards. One edge case stays as it is: if a layout has no webView id, onViewChanged assigns null, and prepareWebView would then throw. intent(context), intent(fragment) and intent(supportFragment) should each still produce a builder.